DataCodec still refers to the old names ScaleRule, ExecutorWrapper and the updater's update method. Those were renamed elsewhere, to ContentScale, HandlerExecutor and updateData, so the class no longer compiles against them. Bring it in line so it builds and behaves as before.

DataCodec is a multi-purpose class: its type field picks which of several small implementations a call runs. It implements a scale interface, a buffer read operation, stream compression and decompression, and an instance supplier. The rest of the project now uses different names. The scale interface is ContentScale rather than ScaleRule. The executor wrapper returned from get is HandlerExecutor. The updater's entry point is updateData instead of update. Because DataCodec still names the old symbols, it fails to build. I rename the references in place and keep the logic unchanged. get still creates a fresh single-thread executor on each call, wrapped with the argument 1. The migration path still builds a MigrationBlock from the migrations and clean-up list with null and 1, then calls the updater.

Clean-ups still run only if the update returns normally. They all run, and the first failure is thrown with later ones suppressed. I still need to check that ContentScale declares the same members this class overrides and that HandlerExecutor's constructor takes the same arguments. Existing tests for get and the migration flow should keep passing, and they should check the executor type.